When a player dies and the world replays its recorded loop, a crop that the player breaks and replants during the replay seems to stay frozen. Its recorded growth no longer fits the new plant, yet it does not grow on its own either. A replanted crop should leave the recording and grow normally from its own random ticks, so farms do not look dead after a rewind.

During a replay, crop growth at a position probably comes from the recording: the recorded age changes are applied and the block's own random ticks are held back so that the loop repeats faithfully. That works while the block is the one that was recorded. When the player breaks the crop and plants a fresh one, the recorded ages no longer describe it. If random ticks stay suppressed for that position, the new crop gets no growth from either source. I want to find where the replay decides that a position follows the echo. A block that the player has replaced during the replay should count as diverged there, so the recording releases it. Simply dropping the suppression everywhere would break the faithful replay for crops that were never touched.

The test plants a 16 by 16 field of crops and sets randomTickSpeed to 4096. It saves with /rbd save and notes each crop's age after 20 ticks and again after 80 more. Then the player dies, 20 ticks pass, and every crop is replanted. After 70 more ticks, at least one crop that grew both early and later in the recorded loop must have an age above 0 again. Those positions clearly had recorded growth, so their growth now has to come from their own ticks.